The battery-assembly object combo editor only works on nodes that carry a connector post. When a connector strap's property sheet uses it, the lookup finds nothing and the editor cannot list its options. Straps should get the same assembly-object choices as posts.

Right now `BatteryAssemblyObjectEditor.getOptions` looks up a `ConnectorPost` in the node's lookup. It casts that post's parent to `ElectricalConnection`, and then to a `TabConnection` or `TerminalConnection` to find the `BatteryAssembly`. A strap node does not carry a `ConnectorPost`, so the lookup returns null and the call to `getParent()` fails. The editor itself only needs `getParent()`, so the narrow type is the only thing tying it to posts. I'll look up the shared `ConnectorPiece` type instead. That covers both posts and straps without branching on each concrete class, and it keeps working if more pieces are added. I still need to confirm that `ConnectorPiece` declares `getParent()` and that strap nodes put themselves in their lookup.

The rest of the method stays the same, including the rule that anything not a `TabConnection` is treated as a `TerminalConnection`. The comment should now say "post or strap". A test should open a strap node's property and check that its options match those a post under the same connection gets. It should also check that a post node behaves as it did before.